In the "my downloaded stories" list, a story's row sometimes goes back to showing "downloading" with a partial progress bar after it has finished or been paused. Progress, completion and failure callbacks from the downloader seem to be applied out of order, and possibly off the UI thread. Once an item is complete or paused, late progress reports must not change its row, and updates should reach the list in the order they arrive. A misleading comment about the progress bar's text colour should also be fixed.

Right now the downloader callbacks in the adapter (success, setDownloadedSize, failed) each wrap their update in a RefreshTask and hand it to executor.executeTask. That executor probably runs tasks on worker threads. If so, two tasks can finish in any order, and a progress task with status 192 can land after the success task with status 200. RefreshTask.run looks up the item with getNotifyItem and writes the current size, total size and status directly, so whichever task runs last wins. It also probably touches adapter data off the main thread, which is risky for a list adapter.

I'll post the RefreshTasks to the adapter's handler instead. A handler runs posted Runnables one at a time, in order, on its looper, presumably the main one. That keeps data writes and refreshes on the UI thread and preserves arrival order. Ordering alone doesn't cover a progress report that the downloader emits after completion or after a pause. So inside run I'll also skip any status-192 update when the item is already at 200 or 193. Failure (491) and success updates still apply unchanged. Only stale progress is dropped.

The comment on holder.progressBar.setTextColor(android.R.color.black) says a resource id is being passed as a colour. That is only wrong if TextProgressBar resolves the resource itself, so I'll confirm that before changing the comment. Tests should check three things: a 192 update arriving after 200 leaves the item at 200 with its sizes unchanged; the same holds after 193; and a 192 update on an item still downloading updates its sizes normally.